Several API methods in the Retrofit interface have Kotlin parameter names that don't match their form fields. updateconnectionstatus calls its status "query", useraddconnection calls the other user "query", and block_user calls the other user "postId". This misleads callers and readers. The parameter names should describe what is actually sent.

Today the Kotlin parameter names in ApiInterface are leftovers that don't describe the data. In updateconnectionstatus the "status" field is bound to a parameter named query. In useraddconnection the "otherUserId" field is also named query. In block_user the "other_user_id" field is named postId, which suggests a post rather than a user. Retrofit takes the wire key from the @Field annotation, not from the Kotlin parameter name, so the requests themselves are fine. The problem is the misleading signature, especially for anyone calling with named arguments. I'll rename them to status, otherUserId and otherUserId, each matching its field.

The annotations stay the same, so the request bodies don't change. Renaming is only a source-level break for callers that pass these as named arguments, such as postId = ... or query = .... I still need to search the project for those call sites and update any I find; positional callers are unaffected. A test isn't really needed beyond confirming that the project compiles and that the encoded field keys are unchanged.